The generated-style binding classes, including the sort dialog binding, depend on a view-lookup helper under the androidx.room package and on a binding interface from an unclear v1 package. Neither is the standard Android view binding API. Code that expects a regular ViewBinding cannot accept these classes, and the Room dependency is being used for something unrelated to persistence. I want these bindings to build against the standard AndroidX view binding library. Every binding should look up the same views, in the same order, with the same failure behaviour, so that existing screens and dialogs keep working unchanged.

Today `DialogSortBinding.bind` works through the required ids one at a time inside a labelled `missingId` block:

- It sets `id`, calls `ViewFinder.findChildViewById(view, id)`, casts the result to the field's widget type, and breaks out of the block on null.
- Six `AppCompatTextView` sort choices and four controls are resolved this way: two `AppCompatTextView` buttons and two `MaterialTextView` labels.
- The root `FrameLayout` is also exposed as `parent` by casting `view` directly.
- The class implements `v1.BindingContract`.

The lookup logic itself is fine. The problem is where its two collaborators live: a helper in `androidx.room` and a contract in `v1`.

The need is interoperability and a cleaner dependency graph. AndroidX already ships `androidx.viewbinding.ViewBinding` with `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup. If the bindings implement the library interface, they fit any helper or base class written against `ViewBinding`. They also stop pulling a view utility out of the Room namespace.

I could keep the local shims and just rename them. Or I could swap the helper for plain `view.findViewById`. Neither is attractive:
- Renaming keeps a private copy of something the platform library already provides.
- `findViewById` may not match the current lookup exactly. I would rather not change how the root itself is treated in a mechanical migration.

So the plan is a direct substitution, and it keeps every lookup call shape identical: same arguments, same cast, same null check. Only the imports, the helper's class name at each call, and the implemented interface change.

Edge cases are about preserving behaviour:
- The order of checks must stay the same. The comment in the sort binding relies on it: when several ids are absent, only the first is reported, `btn_discard` rather than `sort_za`.
- The other bindings carry similar comments. In the record options dialog the first reported id is `btn_backup`, and in the now-playing screen `banner_ad` comes ahead of `tv_start_time`.
- The casts are still unchecked. A layout that declares a different widget class under an id throws `ClassCastException` rather than being reported as missing, as the remove-ad binding's comment notes. The substitution does not alter that.
- `parent` is still the cast root, so it should remain the same instance `getRoot()` returns.

The same edit has to land in every binding class:
- That includes the playlist, remove-ad, record options and now-playing bindings, and the rest that share the pattern.
- Any caller that declares a variable or parameter as `BindingContract` needs to move to `ViewBinding`.
- The build probably needs the view binding artifact or the `viewBinding` build feature on the module. That still needs a look.
- Once nothing references `ViewFinder` or `BindingContract`, those can be deleted. I'll grep first rather than assume.
- The Room dependency should stay if it is used for real persistence elsewhere, and that also needs checking.

A test should inflate the sort dialog layout and call `bind`, then check four things:
- Every field is non-null.
- The object is an instance of `ViewBinding`.
- `getRoot()` and `parent` are the same view.
- Binding a view tree that lacks one of the required ids fails with an exception that names the first missing id in declaration order.

A similar smoke test for the other migrated bindings would confirm none was missed.